Inflating the module report item layout (module_report_item) through data binding hands back a binding class that doesn't fit the screen that shows it. Callers that expect the stats card binding for this row get the wrong type. The mapper should return the stats card binding for this layout, so the report list binds and renders correctly.

Today the mapper's LAYOUT_MODULEREPORTITEM case checks that the tag equals "layout/module_report_item_0" and then builds a ModuleReportItemBinding from the databinding package. Any other tag throws an IllegalArgumentException. The binding the report row needs is probably StatsCardBinding in app.databinding, which sits next to the other app bindings the mapper already imports, such as ModuleDetailBinding and ModuleItemBindingImpl. Callers that get the binding through DataBindingUtil and cast it, or that set its variables, probably fail or bind nothing with the current class.

I'll keep the tag check and the error message exactly as they are and change only the type that gets built. I'll also swap the import, since the old class isn't referenced anywhere else in this mapper. I still need to check that StatsCardBinding has a public (View, DataBindingComponent) constructor and that it maps the views module_report_item actually contains. I also need to see whether anything else still points at ModuleReportItemBinding. A test should inflate module_report_item and assert that the binding it gets back is a StatsCardBinding. It should also check that a wrong tag still throws.